When an Alipay payment for an appointment course comes back, the app ignores the result and always asks the server for the order's pay state. A user who cancels or whose payment fails gets no clear feedback; the screen just runs a server check as if they might have paid. I want a paid result to keep confirming with the server, while a cancelled or failed payment opens the pay-failure dialog. A missing Alipay order string should also count as a failure. The audio-permission refusal message should keep closing the screen.

Today the Alipay branch in AppointmentCourseActivity builds an anonymous PayResultCallback whose onPayResult throws away the code and message. It calls mViewModel.orderPayCheck(orderId, payWay) whenever orderDetail is non-null. So success, cancel and failure all go through the same server round trip. When orderAliPayNo is null, the activity feeds the callback code 7 with "参数异常", which also ends in a server check. The root cause is that the callback never tells the outcomes apart.

I'm moving this into a standalone AppointmentPayCallback that takes the activity. It separates confirm, cancel and error. Confirm still runs orderPayCheck with the order's id and payWay. Cancel and error both call showPayFailDialog. Because the class lives outside the activity, orderDetail, mViewModel, payWay and showPayFailDialog must be reachable from it, and I need to check their visibility. The callback casts mViewModel to TrainUserOrderDetailActivityViewModel, which only holds because of this activity's type parameter. I'm not branching on the integer code inline, because a separate class keeps the mapping in one place. I still need to look at how the code-7 path reaches the failure branch under the reshaped PayResultCallback interface, so the missing-order-string case really shows the dialog.

Edge cases: a confirm with a null orderDetail does nothing, as before. The Alipay task calls back from its own thread, so I should check whether showPayFailDialog needs to hop to the main thread. The permission-denied message gets a named AppointmentCourseCloseAction instead of the finish() lambda, and its effect still needs a check. Tests should pin down that confirm triggers exactly one orderPayCheck, that cancel and error show the dialog without a server check, and that a null order string lands on the failure path.